Several binding classes have generic, shape-based names (HeaderBinding, ImageLabelBinding, SearchBinding and others) that do not say which screen or dialog they belong to. The PDF create-choice screen's action should use a binding named after its own layout. That makes the casts readable and keeps them correct.

Right now ActivityAction.invoke casts activity.getBinding() to HeaderBinding and passes its root to BaseViewModel.bindHolder along with the ViewHolder. The activity is PdfCreateChoiceAct. HeaderBinding is a generic name, so the cast gives no hint of which layout it expects. If another screen ends up sharing that class, or the layout is split out, the cast can quietly point at the wrong fields. I'm giving the create-choice screen its own binding type, ActivityPdfCreateChoiceBinding, which exposes root as a LinearLayout plus iconView, closeIcon and listView. This call site then casts to that type. The behaviour stays the same: root is still what gets bound.

I could have kept the old class and just renamed it in one spot. But the same kind of generic-to-layout renaming probably has to happen across the other dialogs, activities and the Robolectric test too, so I'm doing them together. Any leftover references to HeaderBinding still need a look. A test should launch PdfCreateChoiceAct, confirm that getBinding() is an ActivityPdfCreateChoiceBinding, and check that binding a holder uses its root without a ClassCastException.